The content filter selection screen behaves badly when something goes wrong. When saving a new filter profile fails, the check mark has already moved to the tapped profile and stays there, so the list shows a selection the router never accepted. If the initial load of filter data errors, nothing handles it and the app may crash. Also, DNS proxy presets that carry their own id are never matched when selected, so choosing one does not save it. The screen should keep showing the real selection after a failed save, survive load errors, and save such presets correctly.

Right now the profile selection path calls changeSelectedProfile(id) before the save starts, which is on purpose: the check mark moves at once, and filterSuccessChanged sets it again and closes the dialog when the save completes. Both save chains, the one for router-side profiles and the later one that branches on DNS proxy presets, only call handleErrorAndShowToast in doOnError. After a failure the toast appears but the check mark stays on the profile that failed to save. Separately, the subscription that zips the filter data and calls loadEngine ends in a bare subscribe(), so an error there has no handler. In RxJava that probably goes to the global error handler and crashes the app.

To fix the check mark I record which FilterItem ids are checked before changeSelectedProfile runs. In both doOnError blocks I restore that set before showing the toast. A small restoreSelectedProfiles helper walks listItems and changes only the items whose checked state differs from the saved set, calling notifyItemChanged for just those indices. I chose this over re-running a full load or keeping only a single "previous id", because storing the whole checked set handles zero or more checked items without guessing, and it avoids a network round trip. For the initial load I pass this::handleThrowable as the error consumer, which fits how the presenter already handles errors elsewhere.

The preset matching compares it.key to id, but the id the list offers for a preset is probably the preset's own value.id when one exists, falling back to the key. I match on (it.value.id ?: it.key) and pass that same value to saveDns, still with "default" as the fallback and true as the second argument. I keep the guard that skips presets with an empty key. I should check how the preset FilterItems build their ids to confirm the fallback order is the same.

Tests should pin down several things. After a failed save on either branch, the checked state matches what it was before the tap, and only items that changed get a notifyItemChanged call. A successful save still ends in filterSuccessChanged. A preset whose value.id differs from its key is found and saved under value.id. An error in the initial load reaches handleThrowable and does not crash.